When stickers are restored with a saved MoveInfo, they land in the wrong vertical spot. The saved Hp value is a fraction of the fitted picture height, but today it is multiplied by the sticker's position in the list. Stickers end up a few pixels from centre, or at wild offsets, instead of where the user left them. The first sticker never gets its saved placement back at all. Image and text stickers should come back at the same relative height on the picture they were saved on, and the result should match the fitted image height actually on screen.

Right now addViewToParent centres each new sticker in mParentView and then, only when a MoveInfo is given and viewIndex is above 0, copies translateX, scale and rotation over as they are. It sets translationY to moveInfo.getHp() times viewIndex. addImageSticker and addTextSticker both pass their viewIdx straight through. The comment even says Hp 40 at index 3 gives 120 down. That only works if Hp is stored in pixels per index step, and it isn't. Hp reads as a height proportion, a fraction of the picture's fitted height. So multiplying by a list index gives a meaningless offset. The index-above-0 guard also means the sticker at index 0 always stays centred, even when it has saved placement.

The fix is to give addViewToParent the fitted height of the displayed picture instead of an index, and multiply Hp by that. Hp 0.4 at fit height 300 then shifts the view 120 down from centre, which is what a proportional value should do. I considered working out the height inside addViewToParent from mParentView. But at add time the parent may not be laid out yet, and its height is not necessarily the fitted image height, because the image can be letterboxed inside it. The caller knows the height the picture was fitted to, so passing it in keeps this method simple and layout-independent. I keep the existing guard shape, MoveInfo present and value above 0, so that a fit height of 0 behaves like the old "no placement" case and the sticker stays centred.

The public signatures of addImageSticker and addTextSticker keep the same types, so callers still compile. That is exactly the risk: any caller passing a list index will silently keep producing wrong offsets. I still need to look at every call site and make sure each passes the fitted image height in pixels. That should be the same basis that was used when Hp was computed on save. I rename the parameters to fitHeight throughout and rewrite the comment so the meaning can't be misread again.

Edge cases: a null MoveInfo or a non-positive fit height should leave the view centred with default translation, scale and rotation. A negative Hp should move the view above centre, since the multiplication keeps the sign. TranslateX is still applied unscaled, so horizontal placement is unchanged by this work. If X turns out to need the same proportional treatment, that is a separate question worth checking against the save side.

A test should add a sticker with Hp 0.4 and fit height 300 and assert translationY is 120. It should also check that translationX, scale and rotation match the MoveInfo. Another case should pass fit height 0, and another a null MoveInfo, and assert the view keeps translation 0, scale 1 and rotation 0. Both image and text stickers should be covered, since they share addViewToParent through different entry points.